Downloading the absence (omluvný list) data a second time doubles every row, because new results are appended to what is already there. A re-download should replace the old data, so repeated refreshes show each absence entry exactly once.

Right now downloadOmluvnyList fetches the absence page, selects the rows of table.absence-list, and adds a date/text pair to data for each row. Nothing ever empties data, so a second call leaves the old entries in place and adds the same rows again. The current doc comment even describes that duplication. The same pattern is in Sdeleni, whose sdeleniList builds up the same way, and in both Znamky download methods with grades. So I am fixing all of them together and dropping the comments that describe the bug.

I clear data after the document has been fetched and parsed, just before the loop, rather than at the top of the method. If the download throws, the previous result stays intact instead of leaving an empty list. For the same reason, Znamky should set wasDownloaded only after parsing succeeds, not before the request. A test should call the download twice and check that the sizes and first entries match a single call. The new Znamky test does this: it expects five subjects, with the first being "M", having four grades and an average of 1.8.